On recent Android versions the "We Miss You!" reminder fails. It is the one that fires after a week of daily checks without the app being opened, and it either never appears or makes the app crash. The daily check that schedules itself for 4 PM can also break when it builds its alarm. Both should work on Android 8 and later and on Android 12 and later, and older devices should behave as they do now. Users should get the reminder again and the daily check should keep rescheduling. This file also needs to follow the preference-store package move made elsewhere.

Right now CheckRecentRun builds the reminder with the plain Notification.Builder(this) constructor. It does not give the notification a channel. On API 26 and up, a notification without a channel is silently dropped, so the weekly reminder never shows. Its content intent and the PendingIntent that reschedules CheckRecentRun through AlarmManager are created with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. When the app targets API 31 or later, creating a PendingIntent without a mutability flag throws. That probably kills the service when it reschedules itself, so the whole daily dayCount loop stops, not only the reminder.

For the channel, I create a "reminder" channel with default importance when SDK_INT is at least 26. Then I pick the Builder(context, channelId) constructor on those versions and the old one below. The project already does something similar in other places, where a channel is created and then assigned via setChannelId or a builder field. Choosing the constructor inline keeps this a single expression and avoids the deprecated constructor on new devices. Calling createNotificationChannel again with the same id does nothing, so doing it every time the threshold is hit is fine. The rest of the builder chain and the trailing getNotification() stay as they are. The notification id 131315 and request code 131314 do not change.

For the PendingIntents, I add FLAG_IMMUTABLE to both. Nothing fills in these intents later. The activity intent only opens SelectVideoActivity, and the alarm intent only restarts CheckRecentRun, so immutability costs nothing. The same flag is going onto the PendingIntents in the popup services and the new audio notification helper, so the app stays consistent. On older releases FLAG_IMMUTABLE exists from API 23. Below that it is probably ignored, but that is worth confirming against minSdk. The alarm still uses FLAG_CANCEL_CURRENT and cancel first, so only one alarm stays pending. PreferenceStore has moved from the settings package to storage, so the import changes too, and I should check that nothing else in this package still imports the old path.

A test should cover a few things. With dayCount at 7 or more on an API 26+ device or emulator, a notification should be posted under the "reminder" channel. Tapping it should open SelectVideoActivity. After the service runs, an alarm for CheckRecentRun should be scheduled for 4 PM the next day without any IllegalArgumentException on API 31+. On a pre-26 device the reminder should still appear.